The escortor list screen, which pages through escortors for one hospital, is out of step with the rest of the order module. It still builds on the old activity base and old setup helper. Its calls into the pull-to-refresh layout, the load-more adapter helper and the list adapter use short, unclear method names rather than the libraries' documented API. This makes the screen hard to read and likely breaks the build against the current common library. I want it moved to the same base, setup and library API as its sibling screens, with paging, refresh and empty-state behaviour unchanged.

Right now EscortorListActivity extends BaseVmActivity and overrides a layoutRes property. initData starts with ActivitySetup.setUp, registers the status view through setStatusView, and wires the back handler to titleBar.backButton. The refresh, load-more and adapter calls all go through names whose meaning I cannot read: refreshLayout.z() and r(), c(false) and E(...), m() in search, helper.a() and helper.d(LoadState.b.b), escortorAdapter.C(...) and e(...), and listener overrides named b() and c(). The comments around them describe the behaviour well enough: only load more while not refreshing, finish the refresh when loading ends, reset to page 1 with a loading trailing state. The calls themselves do not say any of this.

The comment list, escortor info and order total screens are being moved the same way. The comment list and escortor info screens each switch to a Hilt_-prefixed base, a getLayoutRes() override, StatusBarUtil.init, assignment to the statusView property, a title bar's backImage, and readable SmartRefreshLayout and BRVAH calls; the order total fragment switches to a Hilt_-prefixed base and a typed QuickAdapterHelper. So the common base and title-bar layout have probably already changed underneath this screen. Leaving it alone would either fail to compile or leave it as the one outlier. I will follow the sibling pattern exactly rather than invent my own wrappers, so every screen reads the same.

I map each opaque call by what its comment and its context say it does. The z() in isAllowLoading and onLoadingFinished becomes isRefreshing. r() becomes finishRefresh(), c(false) becomes setEnableLoadMore(false), E becomes setOnRefreshListener, and m() in search becomes autoRefresh(). On the helper, a() becomes the adapter property and d(...) becomes assignment to trailingLoadState. LoadState.b.b is the loading state set when resetting to page 1, so it becomes LoadState.Loading. The listener's b() and c() become onLoad() and onFailRetry(), and both still call fetchEscortorList. On the adapter, C becomes setOnItemClickListener and e becomes addAll, used for pages after the first. The base class change also turns layoutRes into getLayoutRes().

The ordering constraints have to survive the change. ARouter injection must still come before hospitalItem is read for pageSize, which falls back to 1 without a hospital. setupLoadMore must still run before loadFirstPage, because helper is lateinit and reading it early throws. The observer's paging logic stays as it is. On page 1 it chooses between the content and empty views. Later pages are appended. pageIndex is then incremented, and the trailing state becomes NotLoading(true) once pageIndex exceeds pages, otherwise NotLoading(false). I am only renaming the calls around this logic, not changing it.

Before I finish I still need to check that the statusView property and backImage really exist on the new base and title-bar binding for this layout. I also need to confirm that the Hilt_EscortorListActivity base accepts the two type parameters the way the siblings use it. Any other screen that still references BaseVmActivity or ActivitySetup has to move as well.

A test should pin down the paging contract rather than the names. Loading the first page should set the trailing state to Loading and request page 1. An empty first result should show the empty view. With pages = 2, receiving page 2 should leave pageIndex at 3 and mark the end reached. A pull-to-refresh should end with the refresh finished. Load-more should be refused while a refresh is running.